The zodiac code that chooses the rising or falling moon image for a day compares the sign against bare numbers such as 0 to 3, 4, 10 and 11. A reader has to look up the sign list to know which signs get which image. The comment on the sign constants also warns that this method depends on the raw values. The comparisons should name the signs so the rule can be read at a glance, with no change to which image any day gets.

The image method, probably getObrZostupnosti going by the note on the sign constants, works on a clone of the calendar moved one day ahead. Its switch on iZnamenie gives obrazokStupa to signs 0, 1, 2, 3 and 11. Sign 4 gets it only when getZnamenieLunar for the next day still returns 4. Sign 10 gets it only when the next day has moved off 10. Every other sign keeps the falling image. The logic is fine, but the labels are bare numbers. That makes the rule hard to check and ties the method to the numbering, which is why the constants' comment lists it as a reader of raw values.

I will swap each number for its named constant: VODNAR, RYBY, BARAN, BYK, KOZOROZEC, BLIZENCI and STRELEC. I will do the same in the two getZnamenieLunar comparisons and rewrite the inline comment in sign names. This stays behaviour-neutral only if BARAN, BYK, BLIZENCI, STRELEC and KOZOROZEC are really 2, 3, 4, 10 and 11. I will check that against their declarations before I touch anything. Because they are static final byte fields with literal initializers, they count as compile-time constants and are allowed as case labels. This is the same kind of cleanup as naming the moon phases and item categories elsewhere.

Once this method stops reading raw values, the comment on the constants should name only getTextZnamenieSolar. The warning about keeping the order has to stay, since the lunar lookup still adds modulo 12. A test should run every sign through the method and confirm the same image as before. It should include a BLIZENCI day followed by BLIZENCI and one followed by another sign, and the same two cases for STRELEC. It should also confirm that the caller's calendar is not moved.